While following an adventure, the track snapshot reports the wrong steps. It shows the upcoming step as the current one, and the next step after that as the next one. The distance left is measured to the upcoming step. The snapshot should report the step now in force and the next one to start. The remaining distance should run to that next step, so users see correct guidance.

Today the loop over steps skips every step whose index is at or before p.segment. It then takes the first later step as first and the one after as second. So first is really the upcoming step, and the step the user is actually on never appears. The target distance is taken from first.getIndex(), so the remaining distance does run to the upcoming step. But the pair the snapshot hands out is shifted by one.

I will redefine first as the last step with index at or before p.segment, and second as the first step beyond it. Since steps are presumably ordered by index, this can be done in one pass that breaks at the first later step. The target then comes from second, clamped to distances.length - 1. When no later step exists, the target is the track's end distance. Before the first step starts, first stays null.

It is still worth checking what reads first and second from TrackSnapshot, since their meaning changes. A test should place a point between two steps and check both steps and the remaining distance. It should also cover a point past the last step and one before the first.